When loading or saving a SpokenFormGenerator, and the other serializable classes that work the same way, by file name, a failure during read or write leaves the object stream and file open. The streams should close whether the operation succeeds or throws, so failed loads and saves do not leak file handles.

Today loadObject(String) opens an ObjectInputStream over a FileInputStream, constructs a SpokenFormGenerator from it, and then calls close. saveObject(String) does the same with an ObjectOutputStream and the stream overload of saveObject. If the constructor or the inner save throws, the close call is skipped and the file stays open until the stream happens to be finalized. For a save, that can also leave a partly written file still held open. I'll wrap each read or write in try/finally and close in the finally block. In loadObject I declare the result before the try and return it after, so the behaviour on success stays the same. An exception still reaches the caller, but the stream gets closed first.

I prefer try/finally over try-with-resources because it matches the style of the sibling classes, which get the same wrapping. Those include SfgToken, SfgTokenizer, TokenSequence, the PronBuilder and PronInducer variants, and others. One edge case remains: if the ObjectInputStream constructor itself fails, the FileInputStream beneath it still leaks. A test should force the constructor or the inner save to throw and check that the stream was still closed.